Leaving a profile-editing screen before a save request answers can make the app misbehave or crash, because the reply still tries to show a toast on a screen that is gone. Late replies should be ignored quietly once the user has left the screen.

In PhysicalDetailsFragment the save request's Response.Listener parses the reply and shows a "Successfully Saved" toast through getActivity(), and the ErrorListener shows "Connection Failed" the same way. Volley delivers these callbacks whenever the network answers, with no regard for whether the fragment is still attached. Once the user has navigated away, getActivity() returns null. Handing null to Toast.makeText is the likely cause of the failure, since it needs a real Context.

The simplest fix is to check getActivity() at the top of each callback and return early when it is null. Nothing else in these handlers needs doing after detach, so an early return is enough. Cancelling the request in onDestroy is an alternative, but it would need a request tag and a queue reference, which is more plumbing than this needs. I apply the same guard to the listeners in the other fragments, except that PartnerPreferenceFragment skips only its toasts and still flags MainActivity. A test should finish the host activity before delivering a success reply and then an error reply, and check that neither one throws.